The contact screen tests (the Notes tab one and its siblings) reach their screen in an artificial way. They build the navigation graph by hand against LoginHostActivity, match the contact deep link themselves, and then instantiate and attach the fragment directly. This skips the NavHost the app really launches into, so the tests would pass even if the launcher's own navigation broke. They should open the contact route through the launcher activity's real NavHost, just as the program does, and then check the same Notes behaviour on the fragment that host actually shows.

Right now ContactNotesTest starts LoginHostActivity and asks AppDeepLinks for the contact route of CT1. It then puts together a NavigatorProvider with graph, fragment and dialog navigators and inflates R.xml.app_navigation. From there it calls matchDeepLink, casts the destination to FragmentNavigator.Destination, and reflectively creates the ContactFragment. It sets the fragment's arguments from the matched args plus defaults and commits it into android.R.id.content. So the test shows that the graph XML maps the URI to a fragment class, but never that the launcher's NavController gets there.

The need is fidelity. Users enter through MainActivity and its NavHost. A test that rebuilds navigation by hand can't catch a missing graph on the host, a wrong start destination, or a deep link that the real controller handles differently. It also can't catch argument defaults that the controller fills in its own way.

My approach is to build MainActivity, get its NavHostFragment through a small shared helper, appHost, and call navController.navigate with the parsed route. Then I idle the main looper so the fragment transaction runs, and take childFragmentManager.primaryNavigationFragment as the ContactFragment. I could keep the hand-rolled matcher and only swap the activity, but that keeps the blind spot. I could also build a fresh NavHostFragment and set the graph myself, as EditWorkScheduleTest did, but that still avoids the launcher's setup.

There are edge cases to watch. The looper must be idled before I read primaryNavigationFragment, or it will probably still be the start destination or null. The cast to ContactFragment then fails loudly, which is fine as a diagnostic. MainActivity's start destination may kick off its own work at setup, so the database has to be in place first. That is probably why the conversation test defers building the activity lazily until the conversation is stored. In this test the database is put in place in the field initializer that comes before the activity one, so eager setup should be all right. I should still check that nothing the start screen loads depends on rows the test inserts later.

The same change goes across the sibling tests: ContactScreenTest, EditWorkScheduleTest and ConversationSendMessageTest. The hand-rolled navigation imports get dropped and the doc comments now say the screen is opened in the launcher's NavHost. The test itself should still pin down the Notes tab behaviour. It should list the stored notes and then the new one, send the composed note to the contact server credited to the account, and store it. Now it does all this on the fragment the real controller put on screen.